In RenderingTest, the first case, which checks that a part shown to a player is spawned and then teleported, builds its own copy of the environment inline: the API, the model manager and ticker, the config, the NMS utility, a joined player and a zombie. Later cases get the same environment from a shared helper, and the helper's doc comment even points back to "the first case". The duplicate setup will drift. The first case should use the shared setup and the shared way of capturing printed packets, and still assert exactly the same packet sequence.

Today partShownToPlayerSpawnsThenTeleports does everything by hand. It creates a CraftServer for "1.16.5-R0.1-SNAPSHOT" and installs an anonymous ModelEngineAPI. It fakes a ModelRunnable whose registerDelayedTask appends to a local delayed list, and sets a ConfigManager with LEATHER_HORSE_ARMOR and a movement resolution of 0.001. Then it builds NMSUtil_v1_16_R3, joins steve, injects him and spawns a zombie at 5, 64, 5. It ticks once, wraps the range manager and fakes ModeledEntity, ActiveModel and PartEntity. Finally it swaps System.out for a ByteArrayOutputStream around spawn, running the delayed tasks and setPosition. The private Setup class already builds most of this, and the later tests use it together with a printed helper that returns the captured lines.

One thing blocks a straight swap. Setup's ticker is faked with an empty map, so registerDelayedTask does nothing. The first test depends on those delayed tasks. Without running them, the equipment packet that comes after the metadata and the two attribute updates would probably never be sent, and the expected list would not match. So Setup has to record them.

I'll give Setup a final delayed list, initialised at the field, and make its ticker's registerDelayedTask append the Runnable from a[0] to that list. Field initialisers run before the constructor body, so the lambda captures an already built list. I'm choosing this over a constructor flag or a second Setup variant. Recording tasks costs nothing for tests that never run them. Those tests previously had the call silently ignored, and now it only fills a list nobody reads, so their behaviour should be unchanged. I should still check that none of them relies on the ticker's fake answering in some other way, and the only entry I'm adding is registerDelayedTask.

With that in place the test shrinks. It creates a Setup from a fresh CraftServer and NMSUtil_v1_16_R3, builds the armor stand from s.zombie's location and s.part in AnimationMode.A, and uses printed to run the spawn, the delayed tasks and the move one block in x. I need to confirm that Setup does the same steps the inline code did, so the packet order holds: it joins and injects steve, spawns the zombie and ticks once before wrapping the range manager, and sets the same config values. Its comment says "as in the first case", which suggests that, but I'll read its body rather than trust it. I'll also check that printed restores System.out in a finally block and splits on lines, as the inline code did. I'll reword the doc comment so it stops referring to the first case and mentions that delayed holds the ticker's delayed tasks.

Setup takes a StandInServer, so CraftServer must be assignable to it. The other tests presumably already pass one, but I'll make sure. The old inline code called server.getWorld() directly. Setup does its own spawning, so the test no longer needs the server reference.

The assertion stays exactly as it is. For steve and the stand's id it expects, in order, PacketPlayOutSpawnEntityLiving, PacketPlayOutEntityMetadata, two PacketPlayOutUpdateAttributes, PacketPlayOutEntityEquipment and PacketPlayOutEntityTeleport. It now compares against the lines returned by printed. If Setup left the delayed tasks unrecorded, the equipment packet would probably be missing. So the unchanged expectation is the check that the delayed-task wiring in Setup works.